In the invoice screen's buyer panel, buyer search results do not show up, and the rows that do appear are recent-history rows rather than buyer rows. The panel should list the buyers returned by a search. Each row should let the user use, select or remove that buyer.

Right now, kind 2 of InvoiceCallbacks reads viewModel.recentHistory, assumes it is non-null, and fixes the item count from its size. It then hands listScope.a a ListContentType and a RecentHistoryRow built from the list, viewModel, context, bitmapState, valueState and callbackState. Meanwhile, fetchBuyers writes its results into viewModel.buyers. So nothing a search returns reaches this list, and the rows it does draw are history-style, not buyer-style.

My plan is to have fetchBuyers write into recentHistory, which this branch already observes. Here I swap in ListItemLambda for the content type and BuyerItemContent for the row, keeping the same arguments and the composable key -632812321. The other option is to point this branch at viewModel.buyers instead. That would leave two lists to keep in step, and it still needs a look whether anything else reads buyers. The panel comment in the analysis screen should also name kind 2 as the buyer list.

There are a few edge cases. A body with no list becomes emptyList, so the non-null cast here still holds. If the request fails or throws, the existing list is left as it was. A test should check that a successful fetch makes the panel show exactly the returned buyers, and that an empty response shows no rows.